Tapping a notification can open the screen with extras left over from an earlier notification. For example, a group-chat notification that arrives after a private-chat one may still carry the private-chat user. Tapping should open exactly the newest notification's chat, with no stale extras.

`MyFirebaseMessagingService` builds its content intent with `PendingIntent.getActivity` using request code 0 and `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`. Because the request code is always 0, each new notification matches the existing pending intent. `FLAG_UPDATE_CURRENT` keeps that intent and updates it instead of starting fresh. The result we see is that an `extra_private_chat_user` from an earlier message can still appear when a group-chat notification is opened, probably through how the update is applied. Switching to `FLAG_CANCEL_CURRENT` drops the old pending intent and creates a new one that carries only the newest intent's extras. I'm also updating the comment.

I'm not moving to a unique request code per notification. That would change how many live pending intents exist, which is a larger behaviour change. One tradeoff is that earlier notifications' pending intents are cancelled. They were already one-shot, but that still needs a look. The existing Robolectric test sends a group notification after a private one and checks `extra_group_chat`. It should also assert that `extra_private_chat_user` is null.